The account service's base-URL lookup and its default-argument account creation helper are hard to read and maintain. They refer to single-letter types and helpers whose meaning is unclear: the return type, the null-check calls and the exception thrown for an unknown environment. I want this service to use the real reactive single type and the standard Kotlin runtime null-check and "no when branch matched" types by name. The sibling account and orchestration clients and services should do the same. Readers, callers and tests should see exactly what comes back and what gets thrown.

Right now `CommerceAccountService` imports `m2.c.u` and `o2.p.c.j`. `createCommerceAccount$default` returns `u`, and the null checks call `j.c(...)` and `j.i(...)`. The `getBaseUrl` switch throws `new o2.d()` for any ordinal other than 0 to 3. None of these names says what it is. The call sites do show the intent: `j.c` is paired with an expression description such as "sandbox.contextDelegate", `j.i` with a parameter name, and the throw sits in the default arm of an exhaustive environment switch. So I'm mapping them onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. The return type becomes `io.reactivex.Single`.

I'm not adding local wrappers or aliases around the odd names, because that would leave the unclear types in place. The standard names also have to line up across the codebase. `CommerceAccountClient`, `EnterpriseOrchestrationService` and `OrchestrationClient` use the same odd `m2.c.u` type and `o2` helpers, so they move to the same types together. Their callers probably expect `Single` as well, and that still needs a look. `checkNotNullParameter` takes the value as its first argument. At these sites the value is already known to be null, so I pass `null` and keep the following `throw null`. Control flow stays exactly as it is. The URL mapping is unchanged: 0 goes to PROD, 1 to E2E, and 2 and 3 both go to QA.

Tests should check that each of ordinals 0 to 3 maps to the expected endpoint, and that any other ordinal raises `NoWhenBranchMatchedException`. They should also check that a null `customerSegment`, `userId` or `realmId` makes `createCommerceAccount$default` throw before any API client is built, and that a successful call hands back a `Single`. The environment-ordinal dependency noted in the comments remains. A test pinning the enum order would guard it.